The "converting" list under My File > Music never shows the conversions that are actually running. Its refresh method does nothing, so the list stays stale or empty while a cut or convert is in progress. It should reflect the current in-progress conversions each time it is refreshed.

Right now `release()` on MyFileMusicConvertingAdapter has an empty body. The class comment says the adapter reads `items` directly for both count and binding, so any caller that invokes `release()` and then notifies the list redraws exactly what was already there. Nothing ever pulls in the running tasks. The source of truth for in-flight conversions is probably `cutter.TaskCallback`. The cut activity is also to report completion to it through `onEnd(outputPath, finalSucceed)` once `cutThread` is cleared, so it makes sense for the adapter to rebuild from `TaskCallback.getConverting()`.

I'll make `release()` clear `items` and add everything from `getConverting()`, and I'll keep notifying with the caller, as the comment says. This avoids handing the adapter a new list reference. Swapping the reference would break anything else holding `items`. I still need to check that `getConverting()` never returns null and that its list is not mutated from the cutter thread during the copy. A test should confirm that after a refresh the item count matches `getConverting()`, and that a finished task disappears once `onEnd` has run.